The inline comments in LabelledData's parsing loops carry "StepN:" prefixes. The numbering restarts in each method and adds nothing a reader needs. The labels are brittle: inserting a check, like the feature-count validation in the query loop, makes them misleading. The numbers should go and the short descriptions stay, so the comments are plain and don't need renumbering as the code evolves. Behaviour must stay exactly the same.

Right now the training-data loader labels its comments "Step1: check for size", "Step2: Converting to double", "Step3: Adding target" and "Step4: adding features". The two query-point loops start their own "Step1"/"Step2" sequences. In the second query loop, the feature-count check sits between Step1 and Step2 and has no number of its own. That shows how quickly the scheme drifts out of sync. The comments describe each stage well enough, but the ordinals imply a fixed sequence that the code doesn't enforce and nobody will keep current.

I'll keep each comment's wording and drop only the "StepN:" prefix. I won't renumber, for example by giving the validation its own step. That would just recreate the same maintenance burden. Deleting the comments outright would lose the small amount of orientation they give around the dense stream-parsing lines. I'm leaving the inconsistent capitalisation between "Converting" and "adding" alone to keep the edit minimal.

This touches only comments, so the parsing, the removal of the first column as the target, the exception messages and the loop counters all stay exactly as they are. Nothing else in the project should depend on comment text, and I plan no other edits. No new test is needed. The existing tests for the training and query parsing paths should pass unchanged, which confirms the edit is purely cosmetic.